The ResourceReader field that holds the per-chunk lengths read from a resource file's header is named as if it held positions in the file. Anyone reading the reader or code that uses it is misled about what the array holds. Rename it so its name says it holds chunk sizes, with no change in behaviour.

In open, ResourceReader reads an int count, then reads that many ints into the field called offsets. The read method sizes its buffer with offsets[index], and close nulls the field. The doc comment already says these ints are chunk sizes and that chunks are read one after another in file order. Nothing in this class uses the values as seek positions. The name offsets therefore contradicts both how the values are used and the class's own comment. I'll rename the field to chunkSizes everywhere it appears, including the doc comment's note that the field can stay null when errors are swallowed.

I'm keeping this a pure rename. I won't turn the sizes into real offsets or add seeking, because sequential reading is the documented contract. The field is public, so any other code that touches offsets needs a look, since it would stop compiling. A test only needs to pin down that behaviour is unchanged: chunks come back with the header's lengths, XORed with the key, and the field is null after close.